On a dedicated server the mod fails while registering the bankbook item, because it always registers the bankbook's 16 model variants through ModelBakery, which exists only on the client. The server should start and register the item normally and skip the model variants. The client should keep registering all 16 variants so the bankbook still renders correctly.

Right now ItemRennoNex_a loops over metas 0 through 15, calls RennoNex.proxy.registerItemRenderer for each, and then calls ModelBakery.registerItemVariants with the bankbook_0 through bankbook_15 locations. The renderer calls already go through the proxy, so on the server they probably do nothing. The ModelBakery call is direct, though, and ModelBakery is a client-only class, so a server hits it while registering the item. The direct fix is to guard that call with FMLCommonHandler.instance().getSide().isClient(). I could move it into ClientProxy instead. That is tidier, but it means changing the proxy interface for a single call, and a side check right at the call site is smaller and keeps the variant list beside the loop. I'll also update the javadoc on RennoNex.register to say the variants are registered only on the client.

For tests, the test harness sets the proxy by side, but FMLCommonHandler's side has to be set too, or the new check reads the wrong side. The client test should assert that ModelBakery.variants has 16 entries for bankbook_a. The existing server-side load should then run without touching ModelBakery.